The view-binding classes, this staff-info editing screen included, look up their views through a helper called only `Utils.a`. From that name nobody can tell whether a lookup is required or optional, or whether it checks the view's type. The bindings should read clearly and say what each lookup does, so the screens are easier to maintain and debug.

At present each field in `ModifyStaffInfoActivity_ViewBinding` (the toolbar, the cashier-point RelativeLayout and TextView, and the name EditText) is bound with `Utils.a(source, id, description, Class)`. Its meaning is unclear from the name alone. Sibling bindings already call `Utils.findRequiredView` for plain View fields, with a comment saying it throws if the id is absent. That makes the typed four-argument `a` almost certainly its typed counterpart, and `findRequiredViewAsType` is the name that fits. So I'm renaming the call sites without changing the arguments: same ids, same "field '...'" messages, same class tokens. Behaviour should be identical as long as `Utils` really exposes that method with that signature, and I still need to confirm that.

This binding has no untyped View fields, so every line gets the typed variant. The same rename is needed across the other `_ViewBinding` classes, such as the UnionPay input, add-store and edit-store screens, so no `Utils.a` call is left behind. If `a` is then unused it can go. A check should confirm the project compiles and each screen still binds its views, with a clear error if an id is missing.